The route and nav-bar strategy interfaces and their implementations take a callback parameter typed as the unclearly named `b_2`. It should be typed as Cordova's `CallbackContext` instead, so that the signatures are readable and match the callback type the plugins and activities actually work with.

Right now IRouteStrategy declares startWithNativePage, startWithLocalH5, setCache, switchTab and backTo with a final parameter of type `b_2`, imported from org.apache.cordova. It is unclear what that name means. The implementations call success on it and wrap it in PluginCallback, so it behaves like a Cordova callback context. I will retype the parameter as `CallbackContext` and keep the same methods, order and parameter names. That means only the import and the type change, and no behaviour changes.

Changing only this interface would break every implementer. So BaseCordovaWebActivity, CordovaDelegate, CordovaWebActivity and INavBarStrategy have to change along with it, and so does anything else that imports `b_2`. I still need to check that PluginCallback's constructor accepts a CallbackContext, and that no caller still passes a `b_2` instance. There is no runtime logic to test. The check that matters is a clean compile, plus a quick call through switchTab and backTo to confirm the wrapped callback still reaches the page.